The phone login screen has fallen out of step with the rest of the app. The shared activity base class, the HTTP helper and the third-party login user info now use clearer names and signatures, and this screen still overrides and calls the old ones. It therefore no longer builds or hooks into the lifecycle correctly. The screen should follow the current conventions, as the other screens already being moved over do. The SMS code request, SMS login and WeChat login should keep sending the same fields to the same endpoints. A user logging in by phone or WeChat should notice no difference.

Right now the activity overrides `initViews` and `initEnableState`. `initViews` is empty. `initEnableState` uses `InputTextHelper` to enable the submit button only once both the phone and code fields are filled. The base class lifecycle hooks are now `initView` and `initListener`, the same `initListener` that other activities such as the Naxin detail screen override. Because the old names no longer override anything, the `InputTextHelper` setup would stop running even if the class compiled. I'm renaming both overrides and leaving their bodies alone, so the button-enabling behaviour stays as it is.

The three network calls are `requestSmsCode`, `submitPhoneLogin` and `loginWithUserInfo`. Each one builds a `HashMap<String, String>` and passes it to `HttpUtils.request`. The helper to use now is `post2`, which takes maps with Object values, matching how other screens build `HashMap<String, Object>` parameter maps. I'm changing the map type and the call together. I'm not adding a conversion at each call site: the values are all strings, so widening the type costs nothing, and the endpoints and callbacks stay the same. In the WeChat path, `ThirdPartyLogin.UserInfo` now exposes `getUid` and `getNickname` in place of `getId` and `getName`. These values still go into the `uid` and `nickname` keys, so the server receives the same payload.

I'm keeping the existing behaviour as it is. `submitPhoneLogin` still sends the login only when `key` is non-empty and otherwise shows the "请发送验证码" toast. The phone number is still sent as typed, even if it is empty or short. A test should check that each of the three requests goes to `appSmsCode`, `appSmsLogin` and `appThirdLogin` with the same key set as before, including `type` set to "android" for the two login requests. It should also check that a missing key produces the toast and sends no request, and that the submit button stays disabled until both fields have input. Other screens that still override the old hook names need a look too, probably as part of the same sweep.